The save-to-PDF code in PreviewResumeLargeActivity uses names that no longer match what the code does. The callback that writes the PDF is called storage_permission, which makes it look like a permission check, when it actually builds the output directory and prints the file. The printer instance in both branches is called models. A reader following the permission flow, including the pre-Android-10 and Android-10-and-later paths and the comment above it, can easily get it wrong. The names should describe the objects' roles, matching the editor activity's save code, and the behaviour should stay exactly the same.

The save handler has two paths. On API M and above, it builds an Action<List<String>> named storage_permission. That callback creates the output directory if it is missing, wraps the WebView's print adapter in a PdfPrinter, prints pdfName plus ".pdf", calls onFinish and shows the saved toast. A second action, rejected, handles denial. The callback is registered with onGranted on a WRITE_EXTERNAL_STORAGE request. On Q and above it is invoked directly with null, and below Q the request's start() is called. The fallback path for older versions builds its own PdfPrinter and prints only when SDK_INT is at least LOLLIPOP.

The problem is only naming. storage_permission reads like the permission itself, and that collides with the PermissionRequest next to it. The explanatory comment, which says the write happens only in that callback, becomes confusing as a result. Calling the printer models suggests data classes. The editor activity's save code already names the writing callback writePdf and the printer pdfPrinter, so I'm adopting those names here. That keeps the two screens parallel, and a reader who knows one can read the other. I'm keeping rejected and myAdapter, because they aren't misleading and renaming them would only widen the change.

Every use has to move together. The declaration, the onGranted registration, the direct onAction(null) call on Q and above, and the comment all need to say writePdf. Both PdfPrinter locals and their print calls need to say pdfPrinter. These are block-local variables in separate branches, so the name pdfPrinter can appear in both without shadowing, and nothing outside the method refers to them. This is a straight rename. Ordering, the version checks, the directory creation and the toast all stay the same.

Nothing new needs testing, but the existing behaviour is what to protect. On Q and above, the PDF should be written without any permission prompt. Below Q, it should be written only after the grant, and a denial should show only the toast. On the fallback branch, the file should be written on API 21 and 22. If a test like the ones in PdfAndSavedTest already drives this screen's save button, it should pass unchanged, because nothing it can observe changes.